The lead-derivation code in EcgUtils wraps arithmetic that is already floating-point in extra `(double)` casts. The casts change nothing, trigger redundant-cast warnings, and make the formulas harder to read. The lead values must stay exactly as they are.

For each sample, `ad1` and `ad2` come from the packed bytes, and `vr`, `vl` and `vf` are derived from them. In `vr`, the int sum `-ad1 - ad2` is cast to double before multiplying by `0.5D`. Multiplying by a double literal already widens the int, so that cast has no effect. In `vl` and `vf`, the outer `(double)` wraps an expression like `ad1 - ad2 * 0.5D`, which is already double. That cast is also a no-op, and its placement makes the formula look like `(ad1 - ad2) * 0.5`, which it is not. I drop only the `(double)` casts and keep the parentheses and operator precedence. The `(short)` narrowing stays, so truncation toward zero is unchanged.

Nothing else in the file needs to change for this. A test should run a few byte triples through the method, including ones where `ad1` and `ad2` are negative and where the half-value has a fractional part. It should check that `vr`, `vl` and `vf` match the current outputs exactly.